The preference store `Settings2` in `com.selranex.auth` is a poorly named holder of app preferences. Its methods are vaguely named (`onSimulationStarted`, `setEnabled`, `setPromptEnabled`, `confirmScoreDeduct`), and several of them store the same flag. Callers should use one clearly named config class whose setter names say exactly which preference they write.

In `StartupReceiver`, the first broadcast that arrives while `DogFragment.simulating` is false calls `Settings2.getInstance().onSimulationStarted()`. After that it raises the flag, plays the start speech and calls `startSimulation`. The method name hides what it records, which is probably the fact that the simulation tip has been shown. Other callers have the same problem. `setEnabled` actually stores the keep-light-on switch. `setPromptEnabled` and `setReportPromptEnabled` both write the show-tips preference.

I am moving every caller to `com.selranex.account.AppConfig` and calling explicit setters. Here that is `setSimulationTipShown(true)`. I keep a singleton `getInstance()` so each call site only changes the import, the call and, where one is declared, the local variable's type. Renaming methods in place on `Settings2` would leave the misleading package and class name. The guard order has to stay the same: the setting is written before `simulating` is set. The remaining `Settings2` references and its storage keys still need a look. A test should check that a repeated broadcast writes nothing more and starts no second simulation, and that the tip flag reads true after the first broadcast.